On the list edit screen, deleting or renaming a list can fail without any feedback. If the network call throws, the server returns an error status, or the reply can't be parsed or lacks a "result" field, the only trace is a log line and the user sees nothing. They have to guess whether the action worked. Both delete and rename should show the failure message whenever they don't succeed. Each request should also release its connection and streams when it finishes, so repeated edits don't leak resources.

Both background tasks on this screen, the delete one and the name-update one, follow the same pattern. They open an HttpURLConnection, write a JSON body through a PrintWriter, and read the reply with a reader into a StringBuilder. Any exception there is caught, logged with Log.e, and the task returns null. A second try block parses the reply with JSONObject and calls getString("result"). Its catch block is empty, so a malformed body or a missing key also ends silently. The comments already admit this: errors stop "with only a log line; no toast is shown" and a parse failure "is swallowed". The cause is plain. Neither catch path ever tells the UI anything. The activity already has onDeleteFailure and onUpdateFailure for the failure toast, but the exception paths never reach them.

The fix is to call those existing handlers from both catch blocks in each task. doInBackground runs off the main thread, so each call goes through runOnUiThread, the same way the success path probably already reaches the UI. I'll reuse the existing handlers rather than add a new error helper or move the logic into onPostExecute with a result flag. That keeps the success and failure messages in one place. It also leaves the structure of the two tasks as it is. I'll update the comments to match, since they currently describe the silent behaviour as intended.

Resource handling needs a fix while I'm in these blocks. The connection is declared inside the try, so no cleanup code can reach it. I'll hoist the conn variable above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check covers a failure in the URL constructor or in openConnection, before conn is assigned. The writer gets closed after flush and the reader after the read loop. These closes aren't in finally blocks, so a mid-read exception still leaves the streams for disconnect to tear down. That is acceptable here. One subtlety: responseData is assigned only in the first try, and the catch returns early, so it stays definitely assigned for the parse step. Adding a finally block doesn't break that.

There are edge cases to watch. An HTTP error status surfaces as an exception from getInputStream, which now lands in the first catch and shows the toast. A body without "result" makes getString throw, and that now shows the toast too. A result other than "true" goes to whatever the else branch already does. I'm not changing that branch, so it needs a look to confirm it already reports failure. If the activity is finishing when the callback arrives, runOnUiThread still posts it. The handlers probably only show a toast, but that deserves a check.

For tests, I'd stub the endpoint so that it times out, then returns an error status, then returns non-JSON, then returns JSON without "result". In each case the delete and update failure handlers should run exactly once on the main thread. A well-formed "true" reply, whether a string or a boolean, must still take the success path. The connection should be disconnected in every case.